In TradeArrearFragment, several places assign a value to a local variable only to use it once on the next line. Examples are a boolean holding a containsKey result, an int copy of the loop index, a list held just before it is assigned, and a boolean returned at once from equals. This clutter makes the code harder to read and triggers linter warnings. Clean it up without changing behaviour.

In TradeArrearFragment the code often stores an intermediate in a local and uses it only once. When filling mSecondMap, it puts the result of mSecondMap.containsKey(position) into flag and then tests !flag. When building the second-level list, it copies the loop index i into an int flag and puts that into mSecondFirstMap for each j from beforePosition up to lastPosition. When building first nodes, it assigns the result of transfromArrearOrder2 to secondNode and then to firstNode.orders. SecondNode.equals stores the payOrderId comparison in equals and returns it. None of these locals is reused, so each one can be inlined directly into the expression where it is used.

This is purely a readability change. The values, their order of evaluation and the map contents stay the same. The copy of i is not needed for any capture, because it is used in a plain loop and not in a lambda. I am deliberately not touching behaviour, even where it is shaky. SecondNode.equals still casts without checking for null or type. The indexOf lookup inside the size loop is also redundant, since it returns i as long as equality is unique. Those are separate concerns. No new test is needed. The existing behaviour of the expand/collapse maps and of the node transformation should simply stay the same, and the other files in this change probably receive similar inlining.